The value-reference interface in the login cache is called `Reference2`. The name says nothing about its role, and it is easy to confuse with `java.lang.ref.Reference`, which the same code handles side by side. It should be renamed to `ValueReference` everywhere so the cache's reference-draining code reads clearly.

In `CacheSegment`, the loop that drains `referenceQueue` polls a plain `java.lang.ref.Reference`. It casts each one to `Reference2` to reach the owning `ReferenceTarget` entry. It then looks up the segment by hash and walks the chain. There it compares the entry's current `getReference()` result by identity against the polled reference before removing the entry. Having both `Reference` and `Reference2` in that loop makes the cast hard to follow. The interface's actual role is to hold a cache value, so `ValueReference` is the name I want.

This is a pure rename with no change in behaviour. The cast, the identity check `v == valueRef` and the removal logic stay exactly as they are. The interface declaration itself has to be renamed too. So do its implementors such as `NullReference`, including the `@Override` comments and the `register` return type, and `ReferenceListener.getReference()`. Other users probably exist, so I will search for every use of the old name. A clean compile is the main check. The existing tests for clearing collected values should keep passing unchanged.